Comparing two InventoryProfile objects with equals throws a NullPointerException when the first one has no header. Equality should work for such profiles: a profile without a header should equal another profile without a header and differ from one that has a header.

Right now InventoryProfile.equals handles identity and type, then calls getInventoryProfileHeader().equals(...) on the receiver's header. When that header is null, the call throws a NullPointerException, which the comment even states outright. That breaks the equals contract: an equals method should return false, not throw. It also makes collections and comparisons blow up on partly built profiles. Detail lines are still ignored, and that stays as it is.

I'll make the header comparison null-aware with an inline ternary. A null header matches only a null header, and otherwise the existing equals check runs. I'll update the comment to match. Objects.equals would be tidier, but the inline form keeps the same shape as the existing code. hashCode probably also uses the header and still needs a look, so it doesn't throw or disagree on null. Tests should cover two null-header profiles being equal, null versus non-null being unequal in both directions, and equal headers still matching whatever their detail lines are.